The cycle check in FsGroupDaoImpl, `isInRecursive`, has a Javadoc with lines that run past the file's usual width. It also stores its result in a throwaway boolean only to return it on the next line. Tidy both so the method reads cleanly, with its behaviour left exactly as it is.

`isInRecursive` takes the set of groups from `findHierarchicalGroupAsNative(parent)`. It reports a cycle when `child` equals `parent`, or when `add(child)` on that set returns false because the child is already present. The result goes into a local `b` that is returned straight away, so the variable adds nothing. The Javadoc explains the Set.add trick well, but its first two lines are overlong. I am rewrapping it with the same wording rather than rewriting the explanation, because the side-effect-based check is non-obvious and the comment is the only thing documenting it.

I am returning the expression directly and keeping the `||` order. That order matters: when parent equals child, short-circuiting skips the add. I am also keeping the mutation of the returned set as it is. That set is probably freshly built per call, but that still needs a look. Nothing else changes, and existing cycle-detection tests should pass unchanged. Useful cases to cover are child equal to parent, child already an ancestor, and an unrelated child returning false.